The disabled-state greying in the express delivery row names each text view one by one. The enabled branch restores colours from the greyedTexts list. The two can drift apart, so a view may get greyed but never restored, or restored but never greyed. Both states should cover the same set of views.

In ExpressAddressViewHolder's disabled branch, the code fetches spanish_gray and calls setTextColor on six views by hand: titleTextView, descriptionTextView, costTextView, text1, text2 and btnDifferentAddress. The enabled branch zips greyedTexts with defaultTextColors and puts the original colours back. So the set of views that gets greyed is written out twice, once as a hard-coded sequence and once as the list. If someone adds or removes a view in only one place, a recycled row can stay grey or never turn grey. The fix is to iterate greyedTexts in the disabled branch too, so one list drives both directions. I'd rather do that than add a view to the manual sequence, because that only keeps the duplication going.

Before relying on it, I need to check that greyedTexts holds exactly those six views. It should include btnDifferentAddress, or that button stops greying. I also need to check that defaultTextColors is captured in the same order. DeliveryAddressViewHolder and CartItemViewHolder use the same pattern, so they get the same treatment. The icon drawable and the cleared click listeners stay as they are. A test should bind a closed item and then an open item to one holder, and check that every view is spanish_gray and then back to its default colour.